The setters in KeyDataBin and the other generated data classes cast each argument to the type it is already declared as. These redundant casts clutter the code and set off compiler and IDE warnings. The setters should assign their argument directly, with exactly the same behaviour as before.

In KeyDataBin, setContent casts its byte[] argument to byte[], setOrigin casts an OriginCodeType to OriginCodeType, and setReadInDate casts an XMLGregorianCalendar to XMLGregorianCalendar before assigning it to its field. The same pattern appears in many setters across other classes, including VehicleBasicKeyTypeImpl, VehicleBasicTypeImpl and TypeCustomerDetailImpl. The casts can never fail or convert anything, because the parameter already has the target type. They probably come from a template that casts every value whatever its type. For boolean and Integer there is no unboxing or narrowing involved, since the parameter and the cast are the same type.

I am removing the casts and assigning the parameter straight to the field. I am not adding null checks or defensive copies. The existing comments describe the current behaviour, where null clears a property and the caller's calendar object is stored as given, and that should stay the same. The byte array is also still stored by reference. A getter/setter round-trip test should confirm the same instance comes back and that null is preserved.